When an SVN connector call fails with anything other than an SVNConnectorException, the client shows an error dialog and then quietly returns null. Callers then break on the null far from where it came from. The failure should reach them as a ScmCommunicationException, the exception they already declare.

Every connector operation goes through run(operation, localFile). An SVNConnectorException is mapped using localFile. Any other Exception, including a RuntimeException thrown by the converters, opens an error dialog through CollaboratorUI.openError and then returns null. The method's doc comment even says callers may get null instead of an exception. Callers are probably not written to expect a null result from a failed call, so the real error gets lost and turns into a later NullPointerException or bad data.

I am keeping the dialog and rethrowing the exception wrapped in a ScmCommunicationException. run already declares that exception, so callers need no signature changes. They now see the original cause in the chain instead of a null. The finally block still releases the proxy, so there is no leak on this path. I also update the doc comment to describe the new behaviour. Callers that check for null after run become dead checks, and it is still worth looking at whether any of them depended on the null. A test should make an operation throw a RuntimeException and assert that a ScmCommunicationException with that cause comes out, not null, and that the proxy is released.